Work-order lists crash when a row comes back without an F_TX_CODE value. The switch on that code throws a NullPointerException, so the whole list fails to show. A missing code should be treated like any unrecognised code, and the row should still appear.

In JiHuGongDanListAdapter, the bind code switches directly on rowsBean.getF_TX_CODE(). Switching on a null String in Java throws a NullPointerException, and the comment above the switch says so. For any non-null code outside the four cases, img_tit_type is left as it was. So the code already handles unknown codes gracefully, and only null is fatal. The smallest fix is to map null to the empty string before the switch. No case matches "", so null then takes the existing unlisted-code path. That is simpler than wrapping the switch in a separate null check, and it keeps the single switch intact. It also keeps the current behaviour where a recycled holder keeps its previous icon.

The same pattern sits in PlanningWorkOrderListFragment, PollingListFragment, SendWorkOrderListFragment and PaiGongDanListAdapter, so each gets the same guard. The comments that promise a throw on null need updating. A test should remove F_TX_CODE from a stored dispatch order and check that the list still shows the row with its subject text. Here that means PGD20261202 in tv_tesk_subject.